In BPMachineManagerTest, the set-config test refers to Arrays with its fully qualified name, java.util.Arrays, while every other utility class in the file comes in through an import. I want that call to match the rest of the file so the test reads consistently and is easier to maintain.

The test checks the frame written for command 0x13. Among its checks, it compares bytes 8 to 12 of the frame with the expected config bytes using java.util.Arrays.copyOfRange, written out in full. The file already imports java.util.ArrayList and java.util.List, so the inline qualified name stands out and adds noise to a line that is mainly about the byte values. Nothing in the lines I have suggests a name clash that would force the full qualification, so importing java.util.Arrays next to the other java.util imports and using the short name is the simple fix. I would rather fix this than keep it as a deliberate exception.

This changes no behaviour. The copied range and the expected bytes {1, 1, 2, 32, 2} stay the same, and so do the assertions around them. It is worth a quick search of the file for other fully qualified java.util references, so they can be tidied the same way. The existing test should simply still pass.